The shared state on AppState lives in one-letter fields (v, w, B, x, y, z_3, A) plus methods b, c and f. Nobody can tell what a test reset or a fragment check means without opening the Javadoc. These members should carry names that say what they hold or do, so the code reads plainly.

Today the test host resets AppState before each test by nulling v and w, zeroing B, and clearing x, y, z_3 and A in one chained assignment. Only the Javadoc on AppState says these are the current messaging app, the tab kind ("new" or "saved"), the tab index, the select-all flag, the reload-on-return flag, and the two Saved-tab reload flags. I am renaming each field after its comment: currentApp, tabKind, currentTab, allSelected, reloadOnReturn, statusSaved, savedStatusDeleted. C becomes screenLabel. The helpers get names too: b becomes createViewModelLazy, c becomes wasExplained, f becomes setExplained.

This is a pure rename with no change in behaviour. Every reader has to move together. That includes SavedData's onPause and reload checks, StatusObserver, LiveImage's view-model helpers, the StatusListsTest assertions and this reset. Other fragments probably read these fields as well and still need a check. The reset should keep clearing the same set of fields. It still leaves screenLabel alone, as it does now. The existing tests should then pass unchanged apart from the names.